The search result mapper, like several sibling mapper classes, depends on three types with unclear names (l_2, j_2, k_2 in j.y.b and j.y.c). The mappers should use the standard Kotlin runtime's function, function-reference and null-check types so they read clearly and share one consistent dependency.

MapToDomain is a stateless, shared function reference to SearchResultEntity.mapToDomain(). It extends j_2, implements l_2<SearchResultEntity, SearchResult>, and guards its argument with k_2.e(p1, "p1") before calling mapToDomain. Going by shape and usage, these look like the one-argument function interface, the function-reference base class and the parameter null check. I'll swap them for Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter, keeping the "p1" name passed to the check. I'm not adding a local wrapper or alias, because the sibling mappers get the identical swap and should all point at the same library types.

This is one pattern across many files, including the hub, vehicle, rental and network mappers. Other unseen files probably need the same treatment, so I'll search for any remaining j.y imports. The method d and the constructor body stay as they are. I still need to check that d and the constructor match what FunctionReferenceImpl and Function1 expect. A test should confirm that a non-null entity maps to its domain result and that a null argument still fails the check.